After creating a record, the confirmation screen says whether it counts in the balances at once or waits for a partner's confirmation. It judges this by the user's role, not the saved record, so it can be wrong. It should reflect how the record was actually stored.

Today CreatedEventDescriptionPresenter loads only the amount for each transaction type. It picks the "counts at once" or "waits" wording from the session, through SessionInteractor and UserCompanyRole, roughly as "a partner's counts". Role and stored state can disagree. The owner's income is stored confirmed but probably gets the wrong wording. Pending funds are stored unverified even for the owner, so a role-based rule cannot fit both. The only reliable source is the record itself. I map each fetch to a pair of amount and isConfirmedTransaction; pending funds expose it as a function call. Then I drop the session dependency and role import from the presenter.

In IncomeTest I pin down three things for the owner's income. The description text reads "It counts in the balances at once.", the stored record's isConfirmedTransaction is true, and the edit icon is still shown on the detail screen before clicking it. PendingFundsTest gets the opposite check: the owner's pending funds show the "once a partner confirms it" text.